In the move-to list, tapping a row's checkbox leaves the row with the wrong highlight: checking it keeps it white and unchecking it keeps it highlighted. The background should match the checkbox's new state right away, so the user can see which items they selected.

Inside onCheckedChanged in MoveToAdpter, the background colour of holder.itemLayout is set from mData.get(position).getStandby_one() before that flag gets updated further down. The colour therefore always shows the state from before the tap, which explains the inverted highlight: bath_bg where the row is now unchecked and white where it is now checked. The listener already receives the new state as isChecked, so I will choose between bath_bg and white from that. Moving the colour call below the flag update would also work. But then it would depend on the captured position and on the adapter-position guard letting the update run. Using isChecked avoids that ordering dependence, and it also stops the colour lookup from going through mData with a stale position.

I still need to look at onBindViewHolder. It probably sets the initial background from getStandby_one() when a row is bound or recycled, and that should agree with this listener. A test should toggle a row on and off and assert that the background is bath_bg when checked and white when unchecked after each tap.